The live video screen's recovery from playback problems does not work as intended. When the player reports an error, a stop, an expired URL or a timeout, it is supposed to retry a limited number of times, but the whole retry budget is spent at once. The first-frame listener is never attached, because the network-connected listener is registered twice. A once-a-day check also never fires for a first-time user with no stored time. Retries should happen once per failure, the first-frame event should arrive, and first-time users should see the daily check.

In the player setup, `setNetConnectedListener(playerListener)` is called twice, once where `setOnFirstFrameStartListener` is clearly meant to go. So the first-frame callback is never attached, and whatever `playerListener` does on the first frame never runs. I replace the first of the two calls with the first-frame registration. The second net-connected registration stays, so that behaviour does not change.

The four failure handlers, `onError`, `onStopped`, `onUrlTimeExpired` and `onTimeExpiredError`, each guard on their own counter being `<= 10`. Inside that guard, each one runs a loop of ten iterations that bumps the counter and calls `player.rePlay()` every time. One failure therefore fires ten back-to-back replays and uses up almost the whole budget before the first replay can succeed or fail. I reduce each handler to one increment and one `rePlay()` per callback, keeping the `<= 10` guard. Because the guard is inclusive, each counter still allows up to eleven replays in total. I leave that bound as it is, since it is not what this change is about. Whether the counters are ever reset after a good playback still needs a look.

In the daily-check branch, if a stored show time exists, the code compares it with the current time using `isSameData`. If nothing is stored, the result is `false`, so a first-time user never passes the check. Making that default `true` means a missing record counts as "not shown today".

Tests should check that one error leads to exactly one `rePlay()` call and that the counter goes up by one. They should also check that the first-frame callback fires, and that the daily check passes when no time is stored.